The product screen misbehaves in three ways. When the user leaves and comes back, paging restarts from the first page, but the lists for new orders, returns and stock updates keep their old rows. The new page is then appended to them, so products show up twice. The cart totals are formatted with the device locale, so on some languages the decimal separator is not a dot. That breaks anything that expects a dot-separated amount. When a product request fails, the "loading more" footer stays in the list forever. All three should behave correctly on any device.

In onResume the fragment sets page back to 0 and then triggers the fetch for the first page. It never empties productItems, returnItems or stockItems. The response handler probably appends to these lists, which suits paging. On a resume it means the first page is added on top of everything loaded before, which explains the duplicates. The fix is to clear all three lists at the same point where page is reset. Then I notify each adapter so the RecyclerView does not keep showing stale positions until the next fetch lands. The adapters may not exist yet on the first resume, so each notify goes behind a null check.

The totals in updateCartTotal, updateReturnCartTotal and updateStockCartTotal use new DecimalFormat("#.00"). That picks up the default locale's symbols, so on a German or French device the output is "12,50" and not "12.50". If that string is parsed again later, or sent as an amount, it fails or means something different. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and keeps the pattern. The other route is to format with String.format and an explicit locale, but that would change the pattern semantics: "#.00" drops the leading zero, so 0.5 becomes ".50". Changing only the symbols keeps the output the same on US-like devices. I also need to check whether other DecimalFormat uses in the class feed values back into parsing.

In the Volley error listener, the progress layout is hidden but the paging footer row is never taken out. The list keeps showing a spinner and probably blocks the next load-more trigger. I will call removeLoadingFooter() right after the progress view is hidden and the error is logged, before the error-type branching. Placing it there matters because the AuthFailureError branch returns early without a message. If the call sat after the branches, that path would skip it. The comment in that branch should then say that both the progress view and the footer are removed. I still need to confirm that removeLoadingFooter copes when no footer is present. A failure on page 0 may never have added one, and it must not crash or remove a real item.

One edge case remains with clearing the lists in onResume. A response from the previous visit that is still in flight could arrive after the clear and repopulate stale data. That is worth checking, but it is no worse than today.

Tests should pin down several things. After a pause and resume the list holds exactly one copy of page 0. Under a comma-decimal default locale, the three total methods produce dot-separated strings. A simulated NetworkError, ServerError or AuthFailureError leaves no loading footer in the adapter.